On the stock page's expert-operation tab, tapping an expert opens the wrong profile, or fails, because the list has header rows. Tapping a row should open the profile of the expert in that row. The sibling stock tabs probably have the same fault.

Right now onListItemClick in ExpertOperationFragment casts getListAdapter().getItem(position) to StockExpertOp. The existing comment admits this assumes no header view shifts positions. The position passed to the click handler counts the ListView's header rows, though, so the adapter lookup lands one or more rows off. At the end of the list it can also run past the adapter. The expert's id, name and image then go to ProfileActivity under the wrong data.

I could subtract getHeaderViewsCount() by hand, but l.getItemAtPosition(position) already maps through the header-wrapping adapter. That is simpler and keeps working if headers change. It can return null for a header row, and this handler does not check for null, so that case probably still needs a look. The same swap belongs in ExpertHoldFragment, StockYanbaoFragment, StokBlogFragment and StockNewsFragment. A Robolectric test should click a real row under the headers and check that the started intent's expert_id matches that row's item.